The view interface named OrderDetailView is implemented by many screens that are not detail pages, such as the order lists, the delivery and return forms, and the line/discharge picker. The name misleads readers about what the interface is for. It should be renamed to describe order operations instead.

Today NormalOrderDetailActivity implements OrderDetailView, and so do screens like KeRuCheOrdersActivity, YiRuCheOrdersActivity, NormalDeliveryActivity, OriginalReturnActivity, ReturnOfGoodsActivity and SelectLineAndDischargeActivity. Most of these are not detail pages at all. They probably share the interface because they all drive order actions through presenters like CarAssignPresenter, so the callbacks are about an operation's outcome, not about showing a detail. I'll rename the interface to OrderOperationView. That is a pure rename with no behaviour change. I considered splitting it into several narrower interfaces, but each activity would need its callbacks reworked, which is a much larger change for the same clarity.

The interface file in the view package has to be renamed. Every implementing activity needs its import and implements clause updated, and so does any presenter that holds a reference typed as OrderDetailView. That last part still needs a look. There is no runtime behaviour to test; a clean compile with no remaining references to the old name is what confirms the change.